The spotlight insert adapter fills its statements through a statement type whose methods have unclear one-letter names, T and q. Which call binds text and which binds an integer is not obvious, so the adapter is hard to check against its column list. The same storage layer is moving to the standard androidx SQLite statement and connection API in the invites query, the friend lookup and the conversation update. The adapter's bind step should use that same API and keep every placeholder index and stored value exactly as it is today.

Right now `bind` on `SpotlightInsertAdapter` takes an `hc.c_2` and calls `T(index, value)` for strings and `q(index, value)` for numbers. The two `kind` branches do the same work and differ only in the conflict clause of the statement. Both fill ten placeholders in order: id, message, state, timestamp, userId, userName, username, country, profilePictureUrl and source. State and source pass through the converters first. A `state` of 0 binds 0, and any other state binds `EnumOrdinals.ordinalOf(state)`. A null `MessageSource` binds 0, and a non-null one binds its `ordinal()`.

This is a migration, not a bug fix. The invites query in `QueryFunction`, `fillUndiscoveredFriends` in `NewFriendDao` and `ConversationUpdater` are moving from `hc.a_2`/`hc.c_2` to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. The mapping is `Q0` to `prepare`, `T` to `bindText`, `q` to `bindLong`, `t` to `bindNull`, `K0` to `step` and `o0` to `getText`. If this adapter keeps the old parameter type, the code base mixes two vocabularies for the same thing. Its override may also stop lining up with what `androidx.room.EntityInsertAdapter` expects for `bind`, so I still need to check that signature. The right fix is to change the parameter type to `SQLiteStatement` and rename each call, one for one.

I could wrap the old statement in an adapter, or leave this file alone until later. Neither helps. A wrapper adds a layer whose only job is to translate names, and leaving the file out keeps the unclear method names in exactly the code where a misread index costs the most. The comment above the binds says a reordered column silently shifts every later value. Readable method names are what make that check by eye possible. I also won't merge the two identical branches here. That is a separate change, and keeping them side by side makes the rename easy to compare.

The values and indexes must not move. Indexes 1 through 10 stay as they are, with text at 1, 2 and 5 through 9 and integers at 3, 4 and 10. The conditional expressions for state and source stay as they are, including the null-source case that binds 0. That is the same value as the first constant's ordinal, and the existing comment records this. The converter `getClass()` calls stay as they are too. One point needs a look: `bindText` may expect non-null strings. Some of these fields, such as country or profilePictureUrl, might be nullable, and I don't know how the old `T` treated null. `ConversationUpdater` checks nullable fields explicitly and calls `bindNull`. If any `SpotlightMessage` string can be null, this adapter probably needs the same check. I'll confirm the field types rather than assume they are non-null.

Beyond the files already moving, other users of the `hc` types probably still exist: other insert adapters, DAOs and query functions. Each needs the same treatment, and I'll search for remaining references before calling the migration done. The SQL text and column list that the adapter's placeholders follow don't change.

A test should run both `kind` values through `bind` against a recording statement and check the result. Index 1 must get the id as text, index 3 the converted state as a long (0 when state is 0), index 4 the timestamp, and index 10 the source ordinal (0 when source is null). The other text fields must land at 2 and 5 through 9. The test should also check that both kinds bind the same sequence for the same message. If any field turns out to be nullable, it should also check that a null binds as SQL NULL.